On the phone number screen, the error layout's retry action is an inline lambda inside the view model factory setup. That does not match the other profile-editing screens, which are moving their handlers to named static entry points on the fragment. The screen also has no defined way to dismiss an error. Retry should repeat the phone number change, and dismissing an error should act like pressing back.

Right now `errorViewModel` is built lazily through `viewModels`. Its `ScreenErrorLayoutViewModelFactory` gets `resourceManager` and a lambda that captures the fragment and calls `viewModel.processAction(PhoneNumberAction.PhoneNumberChange)`. The email and email-confirmation fragments are moving to the same shape: @JvmStatic companion functions that take the fragment, plus a small supplier or provider object built from the fragment and an index. I'll follow that pattern instead of keeping a one-off closure. The confirm click already works this way through `handleConfirmClick`. I'll add a retry handler that sends `PhoneNumberChange` and a dismiss handler that sends `GoBack`. Both return `Any` so they fit the `() -> Any` the factory expects; `processAction` returns Unit, and Unit is an Any.

The delegate is still lazy, so `resourceManager` is read only after injection, as before. The cast to `() -> Any` is unchecked, so a wrong shape would fail only at runtime. The supplier's index routing also still needs a look: I have to confirm that index 1 lands on the intended handler and that there is a case for each new handler. A test should check that the error retry dispatches `PhoneNumberChange` and that the dismiss path dispatches `GoBack`.